The code that draws app content behind the system bars is hard to read and maintain. The override in of1, the bar-style type, the window helper, and the insets-controller classes and methods all have short, meaningless names. Readers have to rely on comments to follow the code. I want these given descriptive names throughout, with no change in how the status and navigation bars behave.

Today the override `b` takes two `it5` bar styles, a window, a view and two darkness flags. It calls `iz5.b(window, false)`, makes both bars fully transparent with colour 0, and enforces navigation-bar contrast only when `navigationBarStyle.a == 0`. It then picks a `qz5` controller by API level: `mh6` for 35 and up, `lh6` for 30 and up, `kh6` below that. Finally it calls `g(!statusBarIsDark)` and `f(!navigationBarIsDark)`. The comments explain some of this, but every call site still reads as opaque. So I'd rather rename the types and members than add more comments. From the arguments passed, `g` clearly drives the status bars and `f` the navigation bars. That mapping has to survive the renaming exactly. The field `a` is probably a night-mode setting, though I'll check its other uses before naming it that way.

Renaming reaches well beyond this file. I also need to update the abstract method in `nf1` and every caller of `b`, the style class and its field, the helper class and its method, the controller interface, and its three implementations. Where those names are used elsewhere, for example on other API-level variants of `nf1`, those uses need updating too. Behaviour must not change. A test should check four things: contrast is enforced only when that field is 0, both bar colours are 0, the light-bar flags are the inverse of the dark arguments, and the controller is chosen at the 35 and 30 thresholds.